The word-detail callbacks no longer match the example-view listener they implement. The listener's methods are now named onExampleLongClick, onWordSearch and playSound, and playSound takes a nullable id. Search also has to open the word detail sheet instead of the old search route. The callbacks need to compile again and route taps correctly.

DictWordDetailViewCallbacks implements DictWordDetailExampleView.ExampleActionListener with the old names onExampleClick, onSearch and onPlayVoice. onPlayVoice takes a non-null id. Search goes through fragment.navigateToSearch. The listener's contract now uses onExampleLongClick, onWordSearch and playSound(type, id: String?), so these overrides stop compiling. The sibling classes DictWordDetailViewActions and DictWordExampleCallbacks, and the onWordClick path in ClickableWordsCallbacks, need the same renames. I rename the overrides in this class to match, keep the editable guard on example and search handling, and switch search to navToDictWordDetailSheet.

For sound I keep the current contract. Nothing plays without a word, and nothing happens without a listener. playVoice still wants a String, so I pass id.orEmpty(). A null id therefore becomes an empty string rather than a crash. Whether playVoice handles an empty id sensibly still needs a look.

Tests should pin down these cases. With editable false, a long click or a word search does nothing. With editable true, a search navigates to the detail sheet. A null id reaches playVoice as an empty string. A missing word or a missing listener triggers no playback.